When a post is edited from the home feed's own editor and the save succeeds, the rebuilt feed row drops the post's picture. After editing only the description, the image disappears from the feed. The edited entry should keep its existing picture.

In FeedsListAdapter, the success path (status "0") builds a fresh AskQuestionModal. It copies the tapped row's saved fields into it: Qid1, subject1, cheerCount1, commentCount1, isCheers1 and the others. It also adds the stored user's id, name and avatar. Then it swaps the new object into list_feeds at position1 and calls notifyDataSetChanged. Nothing copies the post image, so getPostImg on the new entry comes back empty and the row loses its picture.

The smallest fix is to read getPostImg from list_feeds.get(position1) before that entry is removed and set it on queModal. That way the edit keeps whatever image URL the row already had. I could instead capture the image into a saved field like the others, but reading it from the entry about to be replaced is enough here. I also update the comment so it mentions the picture.

A test should upload a picture for a post and open the feed's editor. It then changes only the description, saves, waits until CymetoGlobal.askQesList shows the new description, and checks that getPostImg still equals the uploaded URL.